Several names in the Actor class say the wrong thing about what they hold or do. A sprite-sheet index is called a "category". A flag that records whether a script move has been turned into walking is called a sync flag. The quake area is called a target. The speech-bubble fields are called an overlay. The player update, the alert spreading and the above-head drawing helpers have vague names too. Rename these so each name matches its behaviour. Nothing should change in how the game behaves, and the other classes and tests that use these names have to keep compiling.

Actor has picked up names that fight with its own comments. The int `category` is used as an index into the static `sprites` array. `sheet()` bounds-checks it against `sprites.length` and returns `sprites[category]`, and the constructor fills it from a parameter named `sprite`. The GameCanvas draw loop also compares it with 15 to decide which sprites appear only in room 1. It is a sheet index, not a category.

`needsSync` reads backwards. Scripts set it to false when they move an actor directly (GameCanvas does this in two places). `applyMotion` treats the move as real only when the flag is false, and then sets it to true. True therefore means "this motion has already been applied", so a name like `motionApplied` describes it honestly.

`quakeTarget` is set by the case 34 actor when the player stands inside it, and `checkQuake` tests `contains` against it. It is an area, not a target. The overlay statics (`overlayTimer`, `overlayAnim`, `overlayOffsetX/Y`) back the player's speech bubble from event 40, where a is the text id and b the tick count. Naming them after the bubble, and renaming `overlayAnim` to bubble text, matches their use. `drawOverlay` already carries a comment calling it a speech bubble with text id `text`.

The methods follow the same pattern. `move()` is the player's whole update: timers, keys, walls, talking, aiming and firing. `updateIcons` does not touch icons. It clears `alertActive`, loops over the chasers and spreads an alert. The private `mark` draws a sheet animation above the actor's head, and its comment-free name clashes with the separate target marker. `paintMarked` draws the current speaker's marker. I rename these to `updatePlayer`, `spreadAlert`, `drawAboveHead` and `drawSpeakerMarker`. I considered adding comments and leaving the names alone, but the names are what callers read in GameCanvas, so the rename is the better fix.

The rename has to reach every reference. GameCanvas uses `needsSync` in the script step and position ops, `paintMarked` in the speaker loop, and `category` in the sprite paint loop. Those need updating in step, and so does the comment in `applyMotion` that names the flag. I still need to look for other callers of `move`, `updateIcons`, `drawOverlay` and the overlay statics, probably in the main loop and the HUD painting, and rename them alongside. This goes with the matching Sprite field renames (`paletteIndex` to `drawMode`, `levelsA`/`levelsB` to `paletteColors`/`moduleImages`, and others) that the tests reach directly and by reflection. Any reflection-based test that names Actor fields by string would also break silently, so those strings need a search. The `move` name in particular is generic and may appear elsewhere with a different meaning, so I rename only the calls that resolve to Actor.

No behaviour changes, so the existing tests remain the check. They should compile and pass unchanged apart from renamed identifiers. The tests that matter most are those covering `applyMotion`: a script-set position followed by a tick should make the actor face the way it moved and walk. The quake check should stay true only while the player is inside the area. Event 40 on the player should still set the bubble text, the timer and an offset of -40.